The full-screen chat image viewer has no way to share or save the picture being looked at. Its toolbar should offer Share and Download for the image currently shown. On devices below API 29, Download should first ask for the storage permission.

The viewer's binding builds its pager as a plain androidx ViewPager, next to the transition image, the overlay and a transparent toolbar. The activity sets a tap listener on that pager to toggle full screen, but the toolbar carries no menu yet. The existing MenuItemClickListener handles the share id 2131363373 against the activity's current file name, o0. Wiring that listener in probably means the pager needs to be the project's own ImagePager rather than a bare ViewPager. My guess is that the listener or the page-change code is written against that type, so I switch the binding's field to ImagePager. It is a one-line swap, and I avoid casting at each call site.

Every user of j0.imagePager still needs a look, because its static type changes. The tap listener and the adapter must behave as before. The activity also has to add the two menu items and route permission results to the storage request. A test should pin down two things. Share must launch a chooser whose stream is a copy with the shown file's name and bytes. The toolbar and overlay must still toggle visibility.